Every change of the course filter spinner should start from an empty course list, so the list never shows or pages rows from the previously chosen filter while the new one loads. Today only the "all courses" and "completed" selections empty the list, each with its own copy of the same steps, so any other selection keeps the stale rows.

In the spinner's selection handler, the code reads the selected item's text and compares it with the string resources. The "all courses" branch and the following "completed" branch each clear `course_array_list`, call `notifyDataSetChanged()` on `myCourseListAdapter` when it is not null, and then call `APICallMycourseList` with page 1 and reset `refine_page_no` and `refine_PreviousTotalCount`. The clearing is therefore tied to the text matching one of these strings. A selection that matches neither keeps the old rows on screen, and the scroll listener can go on paging them. The two copies can also drift apart.

I plan to clear the list and notify the adapter once, right after reading `spin_value` and before any comparison. That way every selection starts empty, including the first selection the Spinner reports after layout. The API call and the page counter resets stay inside each branch, because they depend on which list is asked for. The null check on the adapter must stay, since that first selection can probably arrive before the adapter exists. I will also shorten the comments in the branches to match. A test should select each option and check that the list is empty before the page-1 request is sent, and that a null adapter causes no crash.